Database access across the repositories is cluttered with casts that do nothing. Calls like AudioInjections.getDatabase() are wrapped in a cast to the type they already return, and some lazy values get the same cast twice. The noise makes these hot paths harder to read and review. The wanted outcome is that these redundant casts are gone everywhere and that behaviour stays exactly the same.

In TutorialRepository, the per-id loop and queryByKeys get the scene database through ((ElementMetricDao) AudioInjections.getDatabase()).getSceneDatabase(true). Other code assigns the result of getDatabase() straight to an ElementMetricDao local, for example in FlashcardRepository, so getDatabase() probably already returns that type, and the cast adds nothing. The same pattern appears elsewhere. dao.getDatabaseHelper() is cast to ElementMetricDao. A local already typed ElementMetricDao gets cast again. Some lazy values get double casts such as (ContentUpdateManager)(ContentUpdateManager).

I plan to drop only the casts that do nothing: those on values whose static type already matches, and the repeated half of any double cast. I'll keep the single casts on Lazy.getValue(), because those narrow the result and removing them would not compile. In TutorialRepository I'm not touching the loop's behaviour. Each id still opens the database and re-reads the language codes, and the permutation query still uses the codes read before the loop. Fixing those is a separate change.

Before dropping the cast on getDatabaseHelper(), I still need to confirm its declared return type. If it returns a supertype, the cast isn't redundant and has to stay. There's no new behaviour to test. The main check is that the build compiles and that the existing repository tests pass unchanged.